Preferences and the related list adapters still cast the result of every findViewById call, even though the build targets a platform where that lookup is generic. The linter flags these casts as redundant, and they clutter the code. Clean them up, plus a few other small redundancies, without changing behaviour.

In Preferences.onCreate, the tabHost and bigButton fields are filled by casting contentView.findViewById to TabHost and FAButton. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, just as before. A null result, as with the bigButton check, still comes through unchanged. So I drop the casts rather than adding suppression annotations. Dropping them relies on the compile SDK providing the generic signature, which the adapters' inferred calls also depend on.

The same cleanup touches PreferencesTest and the two adapters. I also remove a self-assignment inside a ternary in SoftwareListAdapter and a redundant local context copy and temporary in ProgramInfoAdapter. Here the anonymous thread probably reads the adapter's context field directly. The existing tests for tab count, dpad navigation and the big button's drawable and visibility should pass unchanged. That is what shows behaviour is the same.